In the support chat's file upload, when the web page allows both photos and videos, taking a photo with the camera returns the wrong thing. The page receives the empty video file path instead of the photo, so the upload is blank. Photo capture should return the photo, and video capture should return the video. The camera options should also be offered when the page passes a single empty accept type. Cancelling the chooser should not crash if no upload callback is pending. This matters because photo upload is one of the main ways users show their issue.

Today the file chooser in `ChatSupportActivity` builds a photo intent and a video intent when `includeImg` and `includeVideo` are both true. It keeps one field, `cameraFileUri`. The photo branch sets it to the photo file. The video branch then overwrites it with the video file path, and the comment there admits this. In `onActivityResult`, when the camera returns no clip data and no data string, the result is `Uri.parse(cameraFileUri)`. So after a photo is taken, the page gets a video file the camera never wrote. When the video file cannot be created, the video branch sets `cameraFileUri` to null, which drops a valid photo path as well.

I want to keep the photo path and the video path separately. I'll add a private `videoFileUri` and reset it at the start of each chooser, so a path from an earlier chooser can't leak in. The video branch writes its path there. It copies the path into `cameraFileUri` only when `takePictureIntent` is null, so the video-only case works as before. The same guard applies on failure: `cameraFileUri` is cleared only when there is no photo intent.

The hard part is the result. A camera app writing to `EXTRA_OUTPUT` usually returns no data, so I can't tell directly which intent the user picked. I could try to read the chosen intent back from the result, but that is unreliable across camera apps. A simpler test is to check whether the photo file is still empty. If `videoFileUri` is set and the file at `cameraFileUri` has length zero, the video capture was used, so I return `videoFileUri`. Otherwise I return the photo. I'm assuming the photo file is created empty ahead of time, which the creation code probably does; I should check that. In the video-only case the photo path and the video path are the same file, and a recorded video won't be empty, so this stays correct. If both files are empty, the video path is returned. That case was broken before too.

Two smaller fixes go with this. WebView can pass the accept types as a single empty string instead of an empty array. I'll treat that like no types at all, so both camera options are offered. On `RESULT_CANCELED`, `filePathCallback` may already be null, so I'll check it before calling, and then clear it so a stale callback isn't used again.

A test should cover four cases. With both types allowed, taking a photo returns the photo URI, and recording a video returns the video URI. With video only, the video URI comes back. A single empty accept type offers both camera intents. Cancelling with no callback pending must not throw.